The SSO UI helper is only wired on the very first start of the main activity. If the main activity is destroyed and later recreated, for example after a configuration change or after backing out and relaunching, the new instance never gets the SSO UI. Each new main activity instance should be wired again.

In onActivityStarted, the helper wires the SSO UI only when the activity's class exactly equals LoginCompatUtil.getMainActivityClass() and ssoUiHelper is still null. Nothing ever resets the field, and onActivityDestroyed is empty. So after the first main activity goes away, ssoUiHelper still points at a helper built for the dead instance. The null guard then blocks every later instance from being wired, and the helper probably holds on to views from the destroyed activity too.

The simplest fix is to clear ssoUiHelper in onActivityDestroyed when the destroyed activity's class is the main activity class. I use the same exact-class comparison as the start path so the two stay consistent and subclasses stay ignored on both sides. I am not dropping the null guard, because onActivityStarted fires on every return from the background, and rewiring on each start would duplicate the UI.

One edge case still needs a look. During recreation, the new instance may start before the old one's destroy callback runs. The destroy would then null out the field that the new instance needs, and that instance would stay unwired until its next start. A test should destroy and recreate the main activity and check that the new instance gets the SSO UI. It should also stop and restart a single instance and check that the UI is not wired twice.